The factory that supplies the profile ServiceTask no longer lines up with the service module. The module's provideProfile now builds a UnitsTask from a Realm, a UnitsTask.UnitsChangeListener and a UserHelper, but the factory still asks for and passes a ProfileRepository. The factory should take and forward the units-change listener so the profile task can be built and wired into the service component again. The null-result check, and the order of the Realm, listener and UserHelper arguments, should stay as they are.

Today RealmProfileFactory holds a Provider<ProfileRepository> next to its Realm and UserHelper providers. It takes that provider in both its constructor and its static create method, and its proxyProvideProfile passes a ProfileRepository to ServiceModule.provideProfile. In UserService the module's provider methods have been renamed. The method now called provideProfile takes a Realm, a UnitsTask.UnitsChangeListener and a UserHelper, and returns a new UnitsTask. The factory's argument type therefore no longer matches the method it calls, and that mismatch is the whole problem.

I will fix it by changing the middle dependency's type everywhere in the factory: the import, the field, the constructor and create parameters, the proxy parameter, and the javadoc link and class comment. I could instead add a second provideProfile overload in the module that takes a ProfileRepository. That would leave two meanings under one name, though, and the module already settles what the profile task is built from. I am keeping the existing names, profileRepositoryProvider and profileRepository. Renaming them would touch only this file for no change in behaviour, even though the names no longer describe the type. The Preconditions.checkNotNull wrapper also stays, so a null task from the module still throws a NullPointerException.

Other parts still need a look. Whatever builds RealmProfileFactory for the component must now hand it a Provider<UnitsChangeListener>. Something in the graph also has to bind UnitsTask.UnitsChangeListener, which is probably not bound today if everything was keyed to ProfileRepository. The other renamed module methods, such as provideApi, provideAlarm and provideSync, probably have factories that need the same check. A test should call proxyProvideProfile with a mock listener and check that the module receives that same Realm, listener and UserHelper. It should also check that a UnitsTask comes back, and that a null return from the module raises a NullPointerException.